With the transport withdrawal period feature enabled, a transport's withdrawal period screen forwards to the next step once the download of active withdrawal periods is done, for example when none are found. If the user then presses Back onto that screen, it does not forward again, so the user is stranded on a screen that has nothing to show. Pressing Back onto it after such a download should forward again to the same next step, just as arriving there the first time does. Then Back does not leave the user on a dead screen.

TransportWithdrawalPeriodFragment guards its forward navigation with a hasNavigated flag. The first navigateToNextFragment call sets it, so the download callback, the connection observer and the buttons cannot each push the next destination while the screen is resumed. Today the flag is cleared only in onResume, and only after an early return near the top of that method. The comment there says the reset comes after the early return so that a back-navigation onto the screen can forward again. That works only when the return to the screen gets past the early return.

The problem shows after a download has already forwarded the user. Pressing Back brings the fragment back to the resumed state with hasNavigated still true. If onResume leaves through its early return, or if forwarding is tried before the reset is reached, the guard blocks the forward and the user stays on the withdrawal period screen. Moving the reset in onResume above the early return is the obvious idea, but that early return probably exists so that a forward already made in onCreate is not made a second time. Clearing the flag earlier in onResume would bring back that double navigation.

So I keep the onResume reset where it is and correct its comment. That reset now only keeps an onCreate forward from being repeated. I also override onPause to clear hasNavigated. Leaving the screen, whether by navigating forward or any other way, is the point where "navigate at most once while resumed" should start over. By the next resume the flag is already false, whichever path onResume takes. The doc comment on the field should then name onPause as well as onResume. One case to think through is a pause and resume without leaving the screen, such as a dialog or the app going to the background. Clearing the flag there looks harmless, because the once-per-resume guard still applies inside the new resumed period.

The test goes in HealthAndTransportTest. It turns the withdrawal period preference on, saves a send transport and starts TransportActivity for it. It feeds the TransportWithdrawalPeriodViewModel an empty list of active withdrawal periods, as a download that found none would. It then navigates via the downloadWithdrawalPeriods action and checks that the current destination is no longer transportWithdrawalPeriodFragment. Then it presses Back through the OnBackPressedDispatcher, idles, and asserts that the NavController lands on that same next destination again.